The preview player hands its times back to the wizard as hours:minutes:seconds:millis, e.g. 00:01:23:500. ffmpeg reads the colon before the milliseconds wrongly. The times picked on the seek bars should reach ffmpeg as 00:01:23.500, so segment cuts and snapshot times come out right.

In VideoplayerActivity, the static formatter is a SimpleDateFormat with the pattern "HH:mm:ss:SSS". It turns the seek-bar position in milliseconds into the text shown in the start and end fields, and that text goes back to the segment and snapshot wizards. ffmpeg's time syntax takes fractional seconds after a dot, not a fourth colon-separated field, so those values are probably misread when they reach -ss or the cut. The fix is to change the colon before SSS to a dot, giving "HH:mm:ss.SSS", and to update the Javadoc example to 00:01:23.500. HH still wraps at 24 hours. I keep the SimpleDateFormat and change only the pattern.

DateUtils probably needs a look: the player likely shifts dates through getTZCorrectionDate, and startEnd2Duration has to accept values with and without millis. Tests should check that 83500 ms formats as 00:01:23.500 in both Asia/Shanghai and America/New_York. They should check that a 25% drag on a 4-second clip gives 00:00:01.000 in the wizard. They should also check that the snapshot command contains "-ss 00:00:02.000".